IFTTTWatchAppData's encodeData looks up the response serializer through a lowercase `instance` member that probably does not match how the serializer exposes its singleton. The IFTTT watch-app response therefore cannot be encoded, and likely will not compile. It should encode as before.

encodeData gets the DeviceResponseSerializer singleton through `DeviceResponseSerializer.instance`. It passes the request id to serialize, or null when getDeviceRequest() returns null, together with toQueryResponseJson(). The serializer is probably a Kotlin object, and its singleton field is `INSTANCE`, the same naming used by FLogger.INSTANCE and Logger3.INSTANCE elsewhere. That would mean the lowercase reference points at nothing. I will switch the reference to `DeviceResponseSerializer.INSTANCE` rather than add a lowercase alias on the serializer. An alias would add a second way to reach the same singleton.

The null handling stays exactly as it is: a missing device request still sends null as the request id and does not throw. Other callers of `.instance` on this serializer still need a look. A test should check that encodeData returns the serializer's output with the request id when a request is present and with null when it is absent.